The contact/feedback screen, along with several other activities, passes raw integer literals such as 2131099679 and 2131558430 wherever it needs a color, layout or view ID. Nobody can tell what those numbers stand for. They also break as soon as resources are added or reordered, because the generated IDs shift and the screen quietly loads the wrong layout or finds null views. The goal is for these screens to refer to their resources by name, so the code is readable and keeps working when the resource set changes.

Today ContactAndFeedbackActivity sets the status bar color from 2131099679, inflates layout 2131558430, and looks up six TextViews by numeric IDs into aboutusTxt through aboutusTxt5. It then sets the status bar color a second time with the same literal. Those values only hold for one particular build of the generated resource table. Any change to the resources can renumber them, and then the screen breaks at runtime with no compile error. The fix is to import the app's generated R class from com.queue.user and refer to R.color.status_bar_light, R.layout.activity_contact_feedback, and R.id.contact_title, contact_description, email_label, email_text, whatsapp_label and whatsapp_text.

I have to map each number to the correct name using the layout file itself. The field names don't help: aboutusTxt1 is the description, aboutusTxt3 is the clickable email text and aboutusTxt5 is the WhatsApp text. That ordering matters because ContactClickListener gets index 0 for aboutusTxt3 and index 1 for aboutusTxt5. The duplicate status bar call should point at the same color name as the first one; I'll leave it in place rather than change behavior here. The same 2131099679 color is used by the FAQ, OTP and phone-number screens, so they should all move to the same named color in the same pass. AboutusActivity uses a different value and gets its own name, about_status_bar.

Other activities get the same treatment, including fonts and string IDs. The resource XML probably needs a look to confirm that every referenced name exists. A compile catches any name that is missing. A simple launch test of the contact screen should check that every TextView is found, that the labels are filled in, and that tapping the email and WhatsApp texts starts the matching contact action.